On another user's profile screen, the video grid does not catch up when a video is deleted elsewhere. Stale videos stay listed, and when the last one goes the grid never empties or shows the "no videos" placeholder. Scrolling during the first load can also request pages too early. The profile should stay accurate.

The RxBus subscription in OtherInfoActivity only handles update-item events. It patches the item at onClickPosition and ignores everything else, so a refresh-video event after a delete changes nothing. I'll add an else branch for isRefreshVideo that calls getVideoList with paginator.toFirstPage(). A full reload of page 1 is simpler than trying to find and remove a single item by position, since onClickPosition is never reset and may be stale.

Reloading exposes a second gap. A null result on page 1 only makes rlUserVideoNone visible and leaves the old items in mAdapter, so the deleted videos would still show above the placeholder. On page 1 I'll clear the adapter with setNewData(null). Later pages keep their current behaviour.

I also set isLoading to true before the first getVideoList call in onCreate, so the scroll trigger cannot ask for a second page before page 1 arrives. I should check that the response path resets isLoading.

A test should cover three cases: a refresh event with a non-empty result replaces the grid, a refresh event with a null result empties it and shows the placeholder, and a null result on page 2 leaves the grid as it is.